Java code, including the registration and login error handlers and a new Robolectric test, cannot reach UserViewModel's LiveData results such as loginResult, smsResult and refreshResult as plain fields. It has to go through Kotlin's generated getters. These results should be directly accessible as fields from Java, so the handlers compile cleanly and tests can observe them.

UserViewModel declares its results as ordinary Kotlin vals: infoLiveData, loginResult, flagLiveData, smsResult, refreshResult, logoutResult and updateResult. Each is a SingleLiveEvent. From Java these are private fields behind getters. The Java error handlers want to write `viewModel.loginResult.setValue(...)` and `viewModel.refreshResult.setValue(...)`. A test wants to call `awaitValue(vm.smsResult)`. That only compiles if the backing fields are public. I mark each property with @JvmField rather than rewriting every Java caller to use getLoginResult(). That keeps the Java readable and matches the field-style access already used elsewhere. The same treatment probably applies to the other view models and to UserModel's companion properties, such as currentUser. Those are vals and vars with no custom accessors, so @JvmField is allowed, and Kotlin callers are unaffected.

The registration handler now reports failures into refreshResult, since I don't see a registerResult property on UserViewModel. A test should pin the full flow. It sends an SMS and awaits smsResult with status 0. It registers through the coroutine and error handler and awaits refreshResult. It logs in by account, awaits loginResult, and checks that UserModel.currentUser holds a token and the phone number.